The start runner that drives the app under Robolectric cannot yet exercise the new host search screen. Clicking only works on visible text, so toolbar icons and other icon-only buttons cannot be pressed. The printed screen text covers only the main window, so dialogs and menus that open on top of it stay invisible in the output. The host scan also has no usable network under Robolectric, so it finds nothing. I want icons clickable by their description, all open windows' texts printed, and a small, predictable local network for the scan.

Today the runner holds a single compose rule for MainActivity. The `click` command resolves its argument only through `onAllNodesWithText`, so any button whose only label is a content description cannot be reached. `show()` walks the semantics tree from `onRoot(useUnmergedTree = true)`. That assumes one root, but dialogs and dropdown menus bring their own composition roots. Their texts therefore never appear in the "screen:" line, and `onRoot` probably fails outright once there is more than one root.

The host finder builds its address list from the first IPv4 link address of the active network's `LinkProperties`, and returns an empty list without one. Under Robolectric there is evidently no such address by default, since the finder test expects an empty result before any network is set up. So the search screen would show nothing in the runner. I want the device to appear to sit at 127.0.0.1/24. The finder clamps the prefix to at least 24, so this gives eight host bits and a scan of 127.0.0.1 through 127.0.0.254. That range is small, stays on the machine, and any local listener on the probed port shows up as a real host. I set this through `shadowOf(connectivity).setLinkProperties` on `connectivity.activeNetwork`. I make it a top-level `useLoopbackNetwork()` so the new host test can call the same setup.

A fake finder injected into the app is the obvious alternative, but then the runner would no longer exercise the real scan, and the point of the runner is to drive the actual app. Calling the setup at the start of `run()` is too late. The compose rule launches the activity before the test body runs, and a screen might start scanning straight away. So the setup goes into an `ExternalResource` rule with `order = 0`, and the compose rule gets `order = 1`, which makes the network exist before MainActivity starts.

For clicking, I match `hasText(argument) or hasContentDescription(argument)` and keep `onFirst()`. One command then covers both labelled buttons and icons, without a separate verb the user has to learn. If a text and a description happen to match the same argument, the first node in tree order wins, the same rule that already applies to duplicate texts. I also update the runner's doc comment so `click TEXT` says it accepts an icon's description.

For printing, I gather every node matching `isRoot()` in the unmerged tree and flatten `texts` over each one. The output keeps the same shape and now includes whatever dialog or menu is open. The comment on that line should note why more than one root can exist. The `onAllNodesWithText` and `onRoot` imports go away, and the Context, ConnectivityManager, LinkAddress, LinkProperties, RuntimeEnvironment, `shadowOf`, ExternalResource, `isRoot` and `hasContentDescription` imports come in.

The finder's own behaviour belongs in its test. With no IPv4 address it finds nothing. After the loopback setup, a listener on 127.0.0.1 is reported as a HostData with that address, and a closed port yields nothing. For the runner itself I would check by hand that opening a menu prints its entries and that clicking an icon by its description performs the click.